In the live fragment, the "look more" button opens the all-pre-live screen by passing the raw number 294 to getFragmentIntent. Nobody reading the code can tell what 294 means, and it can silently drift from the id that the container activity actually handles. Refer to the screen by its named id instead, with no change in behaviour.

In LiveFragment, the click listener on lookmore calls getFragmentIntent(294) and starts the resulting intent. The literal 294 is a screen id that FragmentContainerActivity probably switches on to decide which fragment to host. It appears to be the "all pre-live" list. Using the bare number hides that meaning, and if the id ever changes in the container, this call site breaks without any compile error. I'll use FragmentContainerActivity.ALL_PRE_LIVE, which means adding an import for FragmentContainerActivity next to the other activity imports.

I still need to check that ALL_PRE_LIVE exists in FragmentContainerActivity and holds exactly 294. If it doesn't, I have to declare it there as a public static final int with that value. Otherwise the button would open a different screen. I could define a local constant in the fragment instead, but that would only move the duplication. Keeping the id owned by the container activity gives one source of truth. It is also worth looking for other call sites that pass 294 literally. A useful check is that tapping "look more" still opens the all-pre-live list, so an intent-extra assertion comparing the value against 294 would catch any mismatch.